Our OkHttp stat listener does not count a 302 Found response as a redirect, even though 301, 300 and 303 are counted. As a result, temporary redirects are missing from our redirect statistics and the numbers understate what clients actually see. A 302 should always count as a redirect, whatever the request method.

Right now isRedirect in OkHttpStatListener returns true unconditionally for HTTP_MOVED_PERM, HTTP_MULT_CHOICE and HTTP_SEE_OTHER. The doc comment says 307 and 308 count only for GET and HEAD, and every other code, including the unknown marker, does not count. 302 is not in the unconditional set, so it falls into the "does not count" bucket. That looks like an oversight rather than a deliberate rule, because OkHttp follows 302 for any method, just as it does 301 and 303.

The fix is to add HTTP_MOVED_TEMP to the unconditional group and update the doc comment to list 302. I am not putting it with the method-restricted 307/308 handling, because a 302 redirect does not depend on the method the way those two do. A test should check that 302 counts for GET, HEAD and POST. It should also check that 307/308 with POST still do not count, and that the unknown marker still returns false.